Several local variables and parameters have names that do not match what they hold. In the OSM route handler, the destination coordinate string is called `Google`, which is confusing in a non-Google handler. Rename these so the code reads truthfully, with no change in behaviour.

In `OsmMapRouteHandler.calculateRoute(double, double, double, double)`, the start point goes into `myLoc` as "lat,lon". The end point is built the same way but stored in a `StringBuilder` named `Google`. Both are then passed to `getRoute`. The name looks like it was carried over from `GoogleMapRouteHandler`, which has the identical method and the same name. It says nothing about the value, which is the finish point. It also breaks Java naming style by starting with a capital letter. The string overload right below already calls its second argument `finish`, so I'll reuse that name rather than invent something like `endLoc`. That keeps the two overloads consistent.

This is a rename of a local variable only. The built string, its format and the `getRoute` call stay exactly as they are. I'll apply the same rename in `GoogleMapRouteHandler`. While I'm at it, I'll fix similar misnomers elsewhere, such as the timer variable in `HttpConnect` and the `idTariff` argument in `ProcessingSockets`.

No new test is needed. If route tests exist, they should still see the same "lat,lon" strings passed to `getRoute`.